The team invite screen and several neighbouring screens refer to their HTTP and UI libraries through short, meaningless package names such as g.m.d.h_2, g.m.d.t.l_2 and g.m.d.r.a. Nobody reading this code can tell which library a request builder or callback belongs to. The same goes for the danmaku, dialog and refresh types used elsewhere. I want these references to use each library's real, readable class names, so the screens can be read and maintained. Request and callback behaviour should not change.

TeamInviteActivity builds two requests. loadInvite takes the object from h_2.g(this), passes it a GetTeamDetailFromNotifyApi, casts the result to g_2 and attaches a g.m.d.r.a callback. handleInvite takes an i_2 from h_2.k(this), passes it a HandleTeamJointApi, casts to l_2 and attaches the same kind of callback. The names tell a reader nothing. From how they are used, h_2 looks like the EasyHttp entry point, g_2 and l_2 look like the GET and POST request types, i_2 like BodyRequest, and g.m.d.r.a like HttpCallback.

I will point the imports at com.hjq.http and write HttpCallback with its full name inline. The chain itself stays as it is: same method names (g, k, e, H, t0), same casts in the same places, same API objects. A broader cleanup would mean renaming those methods too, and that goes beyond this task. The risk is a wrong mapping. I need to confirm that g_2 really is GetRequest and l_2 PostRequest, and that HttpCallback still takes the activity in its constructor.

The same renaming has to reach the sibling screens. TeamInputInfoActivity needs OnHttpListener where it used e_2. CommonLiveActivity needs its danmaku types and the BaseAdapter item-click listener. PersonIndexActivity needs ImmersionBar, BaseDialog and OnRefreshListener. Other files probably still need a look. There is nothing new to test. What to check is that the screens compile and that the invite still loads and the accept/reject request still posts.